Several local variables in TimeWarpVideoActivity have names that say nothing about what they hold. In the view-binding lambda the view id is `i`. In onCreate the effect extra is `effParcelable`, though it is a Serializable, the LiveData handles are `b` and `c`, and the computed recording duration is `f`. In showSaveDialog the dialog binding is `inflate` and the dialog is `show`. These names make the activity harder to read and review, and they are easy to misread as method calls. I want them renamed to say what they hold, with no change in behaviour.

The activity does several separate things in a few long methods, and the local names in them work against the reader. In the binding lambda, each required child view is looked up through ViewBindings.findChildViewById. Before each lookup, `i` is set to that view's id, so the NullPointerException at the end can name the first missing view through getResourceName. The comment above the throw has to explain what `i` means, and that alone shows the name is not pulling its weight. Renaming it to `id` makes the message construction readable on its own, and the comment can keep the same wording with the new name.

In onCreate the extra is read with getSerializableExtra, using the typed overload only when SDK_INT equals TIRAMISU. The result goes into a variable called `effParcelable`. That name is wrong, because the value is a Serializable and not a Parcelable. It then feeds the instanceof check, the assignment to getViewModel().effect, and the FilterApplyDelay launch when the brightness is not 1. I'll call it `effectExtra`, since that is what it is, and I'll update all four uses. The version check, the redundant null test and the instanceof check stay exactly as they are. Changing logic is out of scope here, and this work has to stay behaviour-neutral.

Further down, `b` and `c` hold getViewModel().flashMode and getViewModel().warpDirection. `observer` and `observer2` are the FlashToggleListener and the OrientationToggleListener. I'll rename these to `flashMode`, `flashObserver`, `orientationObserver` and `warpType`. The ObserverAdapter arguments, 4 and 3, don't change. I considered inlining these locals into the observe calls. I'm keeping the locals because that matches the style of the surrounding lines and keeps the change to pure renames.

The speed block computes `f = (1 - (speed - 5) / 10) * 30`, clamps it to between 3 and 30, then uses it for the "Ns" label and for setRange(3, 30, f). The worked-numbers comment already calls this value a duration in seconds, so `duration` is the obvious name. The clamp uses strict comparisons, greater than 30 and less than 3. Those stay untouched, so exactly 3 and exactly 30 still pass through unchanged. The int cast for the label also stays.

In showSaveDialog, `inflate` is the DialogSaveProgressBinding and `show` is the AlertDialog returned by builder.create(). Reading `show.show()` is plain confusing. I'll rename them to `progressBinding` and `saveDialog`, and update the assignments to dialogBinding and dialog, the listener hookup, the Animatable start, and the DialogUtils calls.

Because every rename is local, nothing outside these methods has to change. I still need to check that none of the new names shadow a field of the same name in the activity, particularly `flashMode` and `duration`, or clash with another local in the same scope. The one to watch is `id` inside the lambda, since it sits next to `view`, `view2` and the other locals. No test should need updating. The existing checks still matter: the missing-view message should still name the first absent id, and the speed label should still read "27s" for a speed of 6.